In the voice-phone preference dialog under My Information, switching on the second phone after the mobile leaves the mobile switched on as well. Only the phone chosen last should stay on, so the saved voice contact is not ambiguous.

In MyInformationFragment, the switch handling has an else branch that turns switch1 back on whenever switch0final1 is unchecked. It never checks switchfinal. Probably what happens is this: turning on switch2 turns switch1 off, then this fallback sees switch0final1 off and turns switch1 back on, so two phones end up checked. The fallback exists so the dialog never ends with nothing chosen. It should only apply when no other switch is on.

I keep the fallback and make it also require that switchfinal is unchecked. I don't remove it, because removing it could leave every switch off. The mapping between switch0final1, switchfinal and the layout's switch1 and switch2 still needs a look to confirm this covers the second phone. The test opens the btn_p_voice dialog, checks switch1 and then switch2, and asserts that switch1 is no longer checked before saving.